The startup report in the NeoForge example lists each registered key mapping by name and key code, but it does not say which category the binding belongs to. Add the category to each line so the report shows where each binding appears in the controls menu.

Right now the loop over keyMappings prints "Key mapping registered: " followed by mapping.getName() and mapping.keyCode() in parentheses. The same report already prints creative tabs, configs and player renderer layers. The category is the missing piece. Without it, the output cannot confirm that our bindings, such as the preset wheel key, land under the mod's own controls category and not somewhere else. I'll keep the current format and append mapping.getCategory() after the key code inside the parentheses, separated by a comma. That way anything that searches for the name and the key still works with only a small change.

It needs a look how getCategory() turns into a string. It may be a plain translation key or an object whose toString gives something less readable. Any test or expected output that matches these report lines exactly has to be updated to the new suffix. A test should check that each key mapping line carries the expected category along with its key code.